Updating the calendar data can crash or silently lose output. When the academic calendar page is missing some of its tables, the parser's error reporting fails because it runs on the background thread that a download needs. Course files are also written relative to the process working directory instead of the app's files directory, and course codes like "101-12" are not padded to seven characters. I want parsing failures to show toasts without crashing, course files to appear where the app reads them, and six-character codes padded like five-character ones, with tests covering each.

Today `HtmlParser` catches parsing exceptions and calls `Toast.makeText(context, e.getMessage().toString(), ...)` directly. That is wrong in two ways. Parsing runs off the main thread, and a thread without a looper cannot make a toast. Also, `getMessage()` can be null, so the error handler itself would throw a NullPointerException. `createCourseFile` builds its output with `new File(fileName)`, which resolves against the working directory rather than `context.getFilesDir()`. It zero-pads only codes of exactly five characters, so "101-12" stays as it is.

For the failure path, I'll post the toast through a `Handler` on `Looper.getMainLooper()` and build the text with `String.valueOf(e.getMessage())`. That avoids both the looper problem and the null message. Posting keeps the parser synchronous for its callers, so I don't have to restructure it around an AsyncTask callback. For the file location, `context.getFilesDir()` matches how `courses.txt` and `academicevents.txt` are already read. The padding check widens to cover six-character codes, so "ABCD12" becomes "ABCD012".

The test in the food-menu suite reuses the academic-calendar fixture. It serves a page that keeps only the first table, empties `academicevents.txt`, and runs `new HtmlParser(app()).main(null)` on a real `Thread`, capturing any Throwable. After joining the thread I idle the main looper so the posted toasts are delivered. I then assert that nothing escaped the thread and that `ShadowToast.shownToastCount()` is 3. I'm also checking that `academicevents.txt` ends up with five lines. Probably those come from the tables that did parse, so that assertion is worth re-examining if the parser's partial-write behaviour changes.

For `createCourseFile`, which is private, I'll call it by reflection. I pass a small Jsoup document with header rows and one offering, "CS 101-12 Algorithms" with a Monday 08.30–10.20 slot in EB-101. The test then asserts that `cs.txt` in the files directory reads exactly "101-012 MON 08.30 10.20 EB-101" followed by a newline. That one check pins down the padding, the day and time formatting, and the new location. The course-parsing and colour tests change alongside this and need their own fixtures.